The Robolectric UI tests each repeat their own setup and teardown. Each one points EnvironmentSelActivity.Host at a freshly started fake server, some also reset ActivityManager.current, and a few build and destroy MainActivity by hand through an ActivityController. This scaffolding is copied into every test class and has already drifted between them. Tests like the feedback screen test should rely on one shared harness, so that every test starts from the same clean state and no screen is left running after a test.

At present this test class keeps an ActivityController for MainActivity as a field. Its @Before sets EnvironmentSelActivity.Host from AppHost.startServer(). Its @After pauses, stops and destroys the controller if one was built. openFromSettings builds MainActivity with Robolectric.buildActivity(...).setup() and reaches the activity through main.get(). Other test classes already declare an AppHost.Screens rule next to their own @Before, so the host wiring happens in two places. The shared rule probably already starts the server and tears down the activities it opens, though I still need to check that in AppHost. I'll use the rule and not a shared base class, because the rule is already the established pattern here and JUnit rules compose better with RobolectricTestRunner.

For this class, I remove the @Before, the @After and the controller field, and declare the Screens rule in their place. openFromSettings gets MainActivity from screens.open(MainActivity.class, new Intent()) and keeps it in a local variable. FeedbackActivity is still built directly from the captured intent, so that path does not change. One open question is whether the rule also cleans up FeedbackActivity. The same cleanup goes into the drawer, comment, login, details, token, register, user-centre, login-fragment and attention tests, including the dropped ActivityManager.current(null) calls. The existing feedback assertions should keep passing, which shows the rule gives the same starting state that the hand-written setup did.